Scripts can call initialize() on the Flurry plugin before any activity has reached it. Setup then runs with no activity for the layout and session. Initialization should wait until an activity arrives, and then start the session with the right key. Separately, ads are currently never displayed.

Today initialize() sets _bIsInitialized and calls setup(bIsOlderEnough) at once, whether or not m_oActivity has been set. When a script initializes early, setup() builds the layout and ends in onActivityStart() with a null activity. onActivityCreate() already reruns setup() with the stored age flag, so the fix is to skip setup() in initialize() while m_oActivity is null and let onActivityCreate() do the work. Because setup() no longer runs on that path, initialize() must store m_bIsOlderEnough itself. Otherwise onActivityCreate() would use a stale value. Setup probably records that flag somewhere today, which I should confirm. A null check is simpler than queuing the call, and it keeps the existing order when the activity is already present. I'll update both doc comments to match.

A test should create a fresh plugin and call initialize(true). It should check that FlurryAgent logs nothing yet. Then, after onActivityCreate, it should check for "Session started with key YOUR_FLURRY_KEY", which is the non-COPPA key. The existing case with an activity present must still log the COPPA key. I'm also changing shouldDisplayAd to return true, so that ad spaces can actually show ads instead of always being refused.